XML-parsing call sites across the device request and result classes still import and call the XmlUtils2 helper from net.melnerex. They should move to XmlUtils, so the whole codebase relies on one XML utility and does not keep two parallel helpers alive.

Right now QueryAudioStreamRequest.parseResponse calls XmlUtils2.parseElementsByTag(xml, "chl"). It casts the first item to Element, then reads the textContent of the first audioOutput child. Every step is a safe call, so any missing piece yields null. The same XmlUtils2 dependency appears in many other parsers, including alarm-out queries, SD-card and disk status, event search, sensor info and face groups. Some use the object import and some import parseElementsByTag, findFirstElement and getChildMap as functions. I want all of them to use XmlUtils instead.

The change is a rename of the import and qualifier only. The parsing logic and null handling stay the same. I still need to confirm that XmlUtils offers parseElementsByTag, findFirstElement and getChildMap with compatible signatures and a nullable NodeList return; otherwise the safe calls and the `?: return list` patterns break. A test should check that the "chl"/audioOutput parse still returns the text, and returns null when elements are missing.